The publication opener cannot be used by the rest of the reader. Its coroutine scope is declared but never set, so any use of it fails at runtime. The reader view model factory cannot read the map of opened publications, and callers cannot load a book through it. It also depends on a config type instead of the book store. Opening a book in the reader should work end to end.

Right now the `init` block of `PublicationOpener` builds a `CoroutineScope` from `KoinHelper.newJob()` plus a dispatcher with the unclear name `of.o0_2.b`, then discards it. The `lateinit var scope` is never assigned, so the first access throws. I will assign it to `SupervisorJob() + Dispatchers.IO`. A supervisor job keeps one failed load from cancelling the others. IO fits the streamer and file work. It also matches the plain `Dispatchers.IO` that the popup delete launch now uses. I prefer that to keeping the opaque helper. The constructor should take `BookStore` rather than `AppConfig`, matching what `ReaderViewModel` receives. Every place that builds the opener then needs to pass a `BookStore`, probably through Koin.

The view model factory looks up `openedPublications[bookId]`, so that map has to be public. `loadPublication` also has to be callable from outside. If a book id is already in the map, the function returns early, and reopening reuses the first result. A test should check that the scope is usable right after construction. It should also check that a second `loadPublication` for the same id leaves the stored entry unchanged.